Kotlin call sites for the app manager, the guess-music data manager, notification data and user objects still use Java-style calls such as `getLanguageId()` and `setOpenedGuessMusic(true)`. Some files already use property access, so the style is mixed and noisy. These call sites should use plain Kotlin property access throughout, with no change in behaviour: the same flags are set and the same language ids are used.

Today the game activity sets the opened-guess-music flag to true in `onResume` and to false in `onPause` through setter calls. The notification observer picks `getGuessMusicLanguageId()` when `isOpenedGuessMusic()` is true and `getLanguageId()` otherwise, then passes `getImage()` and `getCoverImage()` to the popup. These are all getter/setter pairs that Kotlin can reach as properties. `GuessMusicMenuViewModel` already reads `appManager.guessMusicLanguageId` as a property but sets it with `setGuessMusicLanguageId`, which shows the inconsistency. I'll switch every such call to property syntax rather than add wrapper helpers, because that adds no surface and keeps the logic identical.

One thing needs care. In the activity, the flag is written as `openedGuessMusic` but read as `isOpenedGuessMusic`. I still need to check that both names reach the same backing field in `AppManager`. If they don't, the popup would quietly fall back to the app language. The same sweep covers the popup, the game view model's `init` and `release`, the menu, the home view model, the ticket and Viva view models, and `guessMusicDataManager` fields. A test should check that after `onResume` the popup uses the guess-music language id, and after `onPause` it uses the app language id.